The quick match entries on the home card (the gold ludo entry, the chip entry and a new user's Ludo card) should start a game quick match, but the app never answers that request, so tapping them does not get the player into a game. A tap should ask the server for a quick match with the entry's game, tag, currency mode and new-user flag. If the reply carries a message, the player should be asked to confirm it and then taken where it points. Otherwise the player should join the room it names.

The hooks object wires the app's behaviour into the base module's HiyaBase lambdas: opening a room, the current room id, the wallet and so on. The base module's home card calls HiyaBase.rankMatch with a context, currency mode, new-user flag, game id, game tag and source. That lambda is not assigned here, so those entries probably fall through to whatever default the base module gives it and do nothing useful. I should check the default, but either way the app has to supply the behaviour.

GameApi already has commonQuickMatch, which takes these same fields, so I pass them straight through rather than sending each entry to a separate endpoint. For the reply I copy two flows the app already has. When content is non-empty I follow the rank match: a non-cancelable GLAlertDialog with Yes, which opens the reply's scheme through SchemeUtils, and No, which does nothing. Otherwise I follow the game tab's quick start and open the room through OpenRoomUtils. I chain mainThread and progressSubscribe with the context so the request shows progress and surfaces failures the way other calls do.

There are some edge cases. A reply with no content whose room_id is null or not greater than zero should do nothing. A null source goes to openRoom as an empty string. A message reply with no scheme still needs a look at how openActivityByUrl treats null. The tests for the home card should check three things. A reply naming a room joins it and opens LiveRoomActivity. A reply with content shows the dialog, where Yes follows the scheme and No starts nothing. The request carries each entry's game id and tag, including the new user's Ludo card.